The ticket purchase failure handler no longer builds against the Kotlin `LiveTicketPanel`. Its Java code reads the current live id as a plain static field on the class, but the Kotlin companion does not expose it that way. The failure path needs to read the same current live id it did before. That id is used to look up the room, to tag the failure analytics event, and to report the failure status. Behaviour must stay the same. The success handler has the same problem.

In `PurchaseFailure.invokeSuspend` the panel's current live id is read three times. The first read feeds the local `liveId` used after the dialog is cancelled. The second goes into the `live_id` parameter of the `EventBuilder` event. The third becomes `currentLiveId` in the status report after the toast and the `Analytics.EventDispatcher.dispatch` call. All three read `LiveTicketPanel.currentLiveId` as a static field. In Kotlin, `currentLiveId` probably sits in the companion object. A companion property without `@JvmField` is not a public static field on the outer class, so Java can only reach it through the companion's generated getter. That is why these reads no longer resolve.

The code offers two routes. Elsewhere I am adding `@JvmField` to companion values such as `ticketEntities` and `FaceDetectPresenter.TAG`, and `@JvmStatic` to `openImagePicker`. I could do the same for `currentLiveId`. I still need to look at its declaration. If it has a custom accessor or a non-public setter, `@JvmField` is not allowed on it. Calling `LiveTicketPanel.Companion.getCurrentLiveId()` from Java avoids changing the Kotlin property at all. It also keeps any accessor logic in the path. So I go through the companion getter at every read site.

`PurchaseSuccess` reads the id the same way in two places and needs the identical change. Each read still happens at the same point in the coroutine, so a room switch between reads behaves as before. The main check is that both handlers compile. A test should also confirm that a failed purchase dispatches the event with `live_id` equal to the companion's current value.